The generated protobuf message class for the voice chat room list response calls the protobuf runtime through single-letter methods such as `input.y()`, `output.c(...)`, `ByteString.a` and `bs.g()`. These names say nothing about what they do and probably do not match the runtime API the project builds against, so the class is hard to read and review. It should call the runtime by its real method names, with parsing, serialization, size computation, lazy string handling and merging working exactly as they do now. The same cleanup is wanted across the sibling response messages.

Today the parsing constructor reads tags with `input.y()`. It reads varints with `k()`, booleans with `d()`, byte strings with `e()` and nested messages with `a(PARSER, registry)`. Unknown fields go to a stream built from `ByteString.h()` and `CodedOutputStream.a(...)`, and that stream is closed with `b()` and `c()`. `writeTo`, `getSerializedSize`, the timestamp getters, `build()` and `mergeFrom` use the same kind of one-letter calls. The field logic is sound: tags 8, 18, 24, 34, 40 and 50, the has-bits, and the first-append allocation of `rooms_` and `roomList_`. The problem is the vocabulary. Nobody can check this code against the protobuf runtime, and it probably won't line up with the library the rest of the build uses.

My fix is to replace each opaque call with the runtime's descriptive method and leave the logic alone. Shim methods carrying the short names would keep the confusion in place, and rewriting the class would put the exact wire behaviour at risk. Renaming call sites keeps field order, has-bit checks and the unknown-fields handling as they are.

The mapping can't go letter by letter, because the same letter means different things depending on the receiver and the argument types. On a `ByteString`, `c()` is `isValidUtf8`, but on `ByteString.Output` it is `toByteString`. On `CodedOutputStream`, `a(3, isLastPage_)` is `writeBool`, while `a(4, getTimestampBytes())` is `writeBytes`. `b(2, message)` is `writeMessage`, but the one-argument `b(unknownFields)` is `writeRawBytes`. Among the static size helpers, `h` is `computeInt32Size`, `f` is `computeMessageSize`, `b` is `computeBoolSize` and `c` is `computeBytesSize`. On the builder, `this.a(...)` becomes `setUnknownFields`, and the inner `.a(other.unknownFields)` on a `ByteString` becomes `concat`. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`. `ByteString.a` is `EMPTY`, `b(String)` is `copyFromUtf8` and `g()` is `toStringUtf8`. I resolve each call by its receiver type and argument types, and I apply the same mapping in the message class and in its Builder.

Some edge cases need to keep their current behaviour. The timestamp getters still decode with `toStringUtf8` and cache the `String` only when `isValidUtf8` passes. `getTimestampBytes` still caches the encoded `ByteString`, so `writeTo` and `getSerializedSize` encode only once. The inner finally must still assign `unknownFields` even if `flush` throws. The order of flush and assignment stays the same, so nothing else changes here.

This class can't be done alone, because the whole package has to agree on one API. The sibling responses for game onlookers, record voice lists and follow-user lists get the same renames. In one of them, `LZModelsPtlbuf$Prompt.PromptBuilder` also becomes `Prompt.Builder`. Other message classes probably use the short names too, and they still need a look so the build doesn't mix the two styles.

A test should round-trip a message with every field set. That means rcode, several rooms, isLastPage, timestamp, style and several roomList entries. It should check that parsing gives back equal values and list order, and that `getSerializedSize` equals the number of bytes `writeTo` produces. It should also check that an unrecognised field survives a parse and write cycle. `mergeFrom` should concatenate unknown fields and append both repeated lists. Finally, a timestamp parsed from bytes should read back as the same string on repeated calls.